When WebServicesContent is asked to set new content from a string that is not a well-formed SOAP envelope, the failure is only logged. The caller gets no signal, and the message may keep its previous envelope, which then passes for the new content. A malformed payload should make the call fail visibly, with the underlying parse error available as the cause.

Right now the content-setting path in WebServicesContent wraps everything in a catch of Exception. It logs through LOG_RES.logger().errorStackTrace and then returns normally. If parsing fails, setEnvelope is never reached, so the message context keeps whatever envelope it had before, and callers such as convertFromString cannot tell that their content was dropped. I could add a boolean or status return, but that would change the IContent contract and force every caller to check it. Rethrowing is the smaller change. I keep the log line so operators still see the stack trace, and after it I throw a RuntimeException carrying the same message and the original exception as its cause. An unchecked exception avoids touching the method signatures. Callers that used to rely on failures being swallowed will now see them propagate, and they probably need a look.

The test should build a WebServicesContent around a fresh MessageContext and feed it a truncated envelope like "<Envelope><Body>". It should fail if no exception is raised. It should also check that the cause is a SAXParseException, which pins down that the real parse error is preserved and not masked by some other failure.